The truco menu activity's options handler matches menu selections against bare numbers (0, 1, 2, 31) that must stay in step with the ids the game menu manager assigns. If those ids ever change, new game, options, exit or about silently stop working. The handler should follow the manager's ids directly.

Right now onOptionsItemSelected in TrucoMenuActivity switches on item.getItemId() with literal cases: 0 starts the game activity, 2 opens options, 1 finishes, 31 shows the about dialog. A comment admits these are the ids the game menu manager builds, but nothing ties them together. The fix is to use the constants GameMenuManager exposes: newGameMenuItem, preferencesMenuItem, exitMenuItem and aboutMenuItem. For the switch to compile they have to be compile-time constants, probably static final ints, which I still need to confirm. I also need to import the class.

A private copy of the numbers in this activity would only move the duplication. TrucoActivity has the same literal switch and gets the same treatment, including its doc comment. A test should check that each manager constant still triggers the same action as before.